The upgrade config cache in TbsUgConfigManager does not expire on schedule. Cached entries are timestamped with a per-thread CPU clock, so how "old" an entry looks depends on which thread stores or reads it and how busy that thread has been. Stale configs can linger, and fresh ones can be treated as expired. Cache aging should follow real elapsed time.

Today configCache stores each UgConfig as a Pair whose first element comes from SystemClock.currentThreadTimeMillis(). Both the store path and the lookup compare the current time against that stamp using CACHE_TIMEOUT_MS. The store path uses it when deciding whether a higher-priority cached entry should still win, and the lookup uses it when deciding whether an entry can be returned. currentThreadTimeMillis measures CPU time of the calling thread, not wall-clock time. Stamps taken on one thread and compared on another are meaningless, and even on one thread a mostly idle thread barely advances, so entries effectively never time out.

I'm switching every stamp and "now" reading to SystemClock.elapsedRealtime(). It is monotonic, counts time spent in deep sleep, and is unaffected by user clock changes, which suits an expiry check better than System.currentTimeMillis. All three call sites must change together so the values stay comparable. A test should store a config, advance elapsed time past CACHE_TIMEOUT_MS, and confirm that the entry is no longer returned and that a lower-priority config can replace the cached one.